The home screen lets users search for a renderer, but it gives them no way to start casting a picture. Add an image-cast button there. If no device is connected yet, the button should open the device search. Otherwise it should open the image picker, so images can actually be sent to the TV.

FragmentHomeBinding currently exposes clearHistory, recycler, viewHistoryEmpty, searchDevice and deviceName. There is no field for an image-cast button, so HomeFragment has nothing to attach a listener to. The layout gets a new button with id cast_image. The abstract binding needs a matching non-null Button field, and its protected constructor needs an extra parameter to fill that field. I'm adding the parameter at the end of the list so the existing argument order stays the same.

FragmentHomeBindingImpl is the only subclass I know of, and it has to change too. It needs to map R.id.cast_image to slot 60, raise the mapBindings count from 52 to 61 so slot 60 exists, and pass (Button) bindings[60] to the constructor. HomeFragment then wires castImage through a small toCast helper. The helper calls searchDevice() when App.dlnaManager is null and otherwise starts ChooseImageActivity. A test should check that the binding resolves castImage to a non-null view, and that tapping it with no device triggers the search instead of opening the picker.